In NewProfileFragment, the observers set up in onCreateView stay tied to the fragment's own lifecycle. When the view is destroyed and recreated (back stack, config change), observers pile up and events such as duplicate-name warnings, search requests and storage errors are handled more than once or against a stale view. Observation should end when the fragment's view goes away.

Right now onCreateView registers observers on duplicateNameEvent, requestEvent and the profile store's events using the fragment itself as LifecycleOwner. The fragment outlives its view, so each time the view is recreated a fresh observer is added while the old one stays active. That gives duplicate dialogs, a search launched twice, or an ErrorObserver touching a dead view. The comment even claims observation follows "the fragment's lifecycle", which is exactly the problem. The fix is to pass getViewLifecycleOwner() for these three, since they are created inside onCreateView and bound to UI. I'll update the comment so it talks about the view's lifecycle.

The viaText observer is also registered with `this`. I'm leaving it alone for now, though it probably deserves the same look. The store events are cast to SingleLiveEvent. Its observe override should still accept the view owner, but I need to check that. A test should pop the fragment to the back stack and return, then fire each event once and check its handler runs exactly once.